The request-money confirmation dialog refers to its views by names that don't say what they hold. For example, the transaction-type label is reached through titleText, and the charges line through serviceChargeText. The layouts' view IDs are being given descriptive names across several screens, and this controller has to follow so it keeps building and keeps filling the right views. Nothing the user sees should change: the same labels, visibility rules and disclaimer text.

RequestMoneyController fills its confirmation dialog through confirmBinding. It sets the header, then uses titleText as the type label, showing "REQUEST MONEY", then "AGENT WITHDRAWAL" or the category label depending on category. In the agent-withdrawal case it hides subscriberView and shows agentView. It sets the service charge string on serviceChargeText and hides that view for subscribers. The confirmation layout's IDs are being renamed to describe their role, so the generated binding fields change. The type label becomes typeText, the subscriber and agent blocks become subscriberInfoView and agentInfoView, and the charges line becomes chargesText. Other screens in the same pass (the refund initiator, the response handlers) get the same kind of rename.

I'll only swap the field references and leave every condition and string alone. That keeps behaviour identical, including subscribers never seeing the charges line. I should not invent new logic or reorder the branches here. The layout XML edits have to land with this, and I still need to check that every confirmation-layout user switches to the new names at the same time, or the build breaks. A test or manual check should confirm three things: the type label shows "REQUEST MONEY" or "AGENT WITHDRAWAL" as before, the agent block replaces the subscriber block for withdrawals, and the charges text stays hidden for the subscriber category.